EglHelper accepts only the project's own config-chooser and context-factory types. Callers that already hold the standard Android GLSurfaceView EGL chooser and factory implementations cannot pass them in. They should be able to hand the platform's standard chooser and factory straight to EglHelper without wrapping or duplicating them.

Right now EglHelper stores a ConfigChooser and a ContextFactory. Its constructor takes exactly those two types. They are probably project-local interfaces that mirror what android.opengl.GLSurfaceView already defines. That duplication means any chooser written against the platform interfaces cannot be used here without an adapter. I want EglHelper to depend on GLSurfaceView.EGLConfigChooser and GLSurfaceView.EGLContextFactory directly. Both the fields and the constructor parameters switch to those types. Adding adapter classes instead would just keep two parallel hierarchies alive.

The places that call chooseConfig, createContext and destroyContext on these fields need checking. The platform signatures take the EGL10 instance and EGLDisplay, plus EGLConfig for createContext or EGLContext for destroyContext, so the existing calls probably match, but I have to confirm. Every caller that builds an EglHelper, and every class implementing the old interfaces, needs to move to the platform interfaces. After that the old interfaces can probably go. A test should build EglHelper with a stock platform chooser and factory and check that a context and surface come up.